The main screen's drawer can't act on anything yet. Picking a folder from the folder menu, picking a script, and logging out all do nothing, because the screen's view model has no way to handle them. The script status area also shows the whole sorted script list instead of the script the user has selected. These drawer actions should work, and the status should follow the current selection.

Right now MainViewModel only passes repository flows through. scriptFlow follows the current folder, folderFlow and scriptNameFlow come straight from the repositories, and scriptStatusFlow is just scriptRepo.sortedScriptsFlow. Nothing in the view model changes state, so the drawer has nothing to call. I'll give scriptStatusFlow a new meaning: the one script whose id matches the selection the settings store holds. I'll build it with ParseQueries.combineWithState over scriptRepo.scriptListFlow and localSettingsRepo.selectedFolderState in viewModelScope. When no script in the list has that id, find returns null, and the UI has to handle a null status.

The folder menu hands over a folder name, not an id. So choseFolder looks the name up in folderFlow.value, which is probably a StateFlow, and calls setFolderId only on a match. An unknown name does nothing instead of throwing. The settings store keeps the selected script's id in what it calls the selected-folder slot. The naming is unclear, so useScript calls setSelectedFolder and I'll explain that in a comment. logOut gets launched in viewModelScope, which suggests it is a suspend call. The drawer composables still need a look so they call these functions. Tests should check three things: an unknown folder name leaves the folder id untouched, scriptStatusFlow gives null for an id that matches no script and updates when the selection changes, and logout reaches userRepo.logOut.